The popup menu setup in MainActivity's menu button click handler declares popupMenuStyle, wrapper and popup on separate lines before assigning them. This makes a short block harder to read. The locals should be declared where they are initialised, and the popup menu must behave exactly as it does now.

In the click listener on image_button_menu, three locals are declared first without values. They are then assigned one by one: the style R.style.PopupMenuCustom1, a ContextThemeWrapper around MainActivity.this with that style, and a PopupMenu built from the wrapper, the clicked view, 0, 0 and the style. No branch sits between declaration and assignment. Splitting the declaration adds nothing and looks like a leftover from code that once chose among several styles. I'll fold each declaration into its initialiser. I'm keeping popupMenuStyle as a named local rather than inlining the resource ID twice, because it documents that the wrapper and the PopupMenu share one style.

This is purely a readability cleanup. The same objects are created in the same order, and the inflater and item listener that follow stay the same. This fits the other small lint-style tidy-ups across the project, such as dropping redundant findViewById casts. No new test is strictly needed. A manual or UI check that the menu still opens with the custom style and inflates toolbar_menu is enough.